The Radio178974 station screen and its playlist manager service are out of step with the shared playlist, audio and broadcast classes they use. Several calls use names or fields that do not fit those classes. After a playlist is expanded, the audio service is given the unexpanded source playlist, and the expanded copy does not keep the listener's position, shuffle or repeat settings. The station should work like the other stations: it should build, load, expand and broadcast playlists correctly, keep playback settings through expansion, and be covered by the shared station screen test.

The playlist manager service loads a saved playlist file, checks whether it is stale, expands a playlist from resource string arrays, and sends broadcasts on a local broadcaster. Today it reads the save time from a `loadedAt` field on the loader, reads the playlist with `readPlaylist`, and hands it to `AudioService.setPlaylist`. Every broadcast goes out through a method called `a`, and the name does not say what it does. Cancellation asks the loader `isLoading()`/`isSaving()` and the builder `isExpanding()`/`isRunning()`. The builder is constructed from the playlist's id and url, and it is filled with `addEntries`. These calls look like they target an older shape of the shared classes. I need to check each one against the loader, builder, `AudioService` and broadcaster as they stand now. I will use the names those classes actually expose: `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `sendBroadcast`, `isPending`/`isRunning`, and `addTracks`.

Two points are behaviour, not just naming. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist. A few lines later it stores `expanded` as `currentPlaylist` and broadcasts `expanded.id`. So the audio service and the UI end up holding different playlists. Passing `expanded` fixes that. The second point is the copying after the builder is created. The code copies title, type, description and key from the source. I will instead carry over what the listener expects to survive expansion: the current index through `getCurrentIndex()`, plus `shuffleMode`, `repeatMode` and `position`. The builder then takes id and name in its constructor. I will update the comment so it says the same thing.

I considered keeping the header-field copying and adding the playback fields beside it. I do not want to guess which header fields the builder still has. Id and name already identify the playlist. Playback state is what an expansion would otherwise reset, and a reset there is something the user would notice.

The staleness check stays as it is. It only applies when `maxAgeMillisecs > 0`. A negative age, meaning a save time later than now, counts as stale, and so does an age strictly greater than the limit. Only the source of the timestamp changes. In the cancellation path, the `status != PlaylistStatus.SAVING` guard and the direct write of `LoaderState.CANCELLED` to the loader stay. Only the state queries change, so I must make sure `isPending()`/`isRunning()` cover the same phases that loading and saving did. Otherwise a pending load could slip past the cancel. The nested `expanded != null` check inside the block that already tested it is redundant, and I am leaving it alone.

The activity needs matching updates. It should call `setAutoPlay(false)` where it now calls `setPlayPending(false)`. The cache service is set up through `switchCache` and `loadCache`. Track titles should use `isRemote()` and `item.uri` in place of `hasTitle()` and `item.url`. The listener-stats dialog checks `getSongTitle()`. I will make `showTrackInfo` package-private so a test in the same package can call it. The surrounding comments in the activity still say "URL", and that is fine because the field still holds one.

For tests, Radio178974 goes into the parameterized list in `StationScreenTest`, so the screen gets the same launch coverage as its neighbours. Beyond that, a test should pin two things. An expansion must pass the expanded playlist, not the source, to `onPlaylistExpanded`. The expanded playlist must keep the source's current index, shuffle mode, repeat mode and position. A staleness test at the boundary is also worth having: an age exactly equal to `maxAgeMillisecs` is fresh, one millisecond more is stale, and a future save time is stale.